The loading overlay that shimmers over image tiles is hard to read and maintain. It hides and restores the top and bottom blur views through a method whose one-letter name says nothing about what it does. The skeleton configuration it builds uses field names that do not match their roles, such as a clip rectangle that is really the oval of each cut-out view. We want the overlay to talk to the skeleton config, the shimmer drawable and the blur views through clear, descriptive names. Behaviour must stay exactly as it is: what is drawn, when the blur turns off and on, and how the fade-out runs.

Today ShimmerOverlay builds a SkeletonConfig only when withSkeleton is true, and otherwise hands null to the shimmer drawable. It fills in the config's holder, overlayViews, skeletonPaint, skeletonStrokePaint, skeletonStrokePath, overlayLocInWin, targetLocInWin, viewClip and layerClip, then passes the result through setSkeleton. When loading starts it hides the image alpha, the foreground and the overlay views, and calls a(false) on topBlur and bottomBlur. fadeOut sets released first and then calls a(true) on both blurs. The method named a and names like viewClip, which holds an oval, make it hard to see what any of this does.

I am moving the overlay to the config as it now lives in the placeholder package, with names that say what each field is for. holder becomes host and overlayViews becomes views. The two paints become fillPaint and strokePaint, the stroke path becomes path, and the two window-location arrays become viewLocation and hostLocation. viewClip becomes viewOval, and layerClip keeps its name. The blur toggle gets a name that states it enables or disables the blur. I assign the drawable's skeleton as a property rather than calling a setter, which probably matches how the drawable exposes it now. I could have added aliases and kept the old names alive, but that would leave two vocabularies for the same fields, so I rename the call sites outright.

Everything else in ShimmerOverlay stays as it is, including the null path when withSkeleton is false, the ordering in fadeOut, and the early return when animators are off. Other places still need checking: the SkeletonConfig class, the shimmer drawable's skeleton member, the blur view class, and anything else that calls the old names. A test should pin down three things. A drawable built without a skeleton gets null. Both blurs are disabled when loading shows and re-enabled on fadeOut, whether animated or not. released is already true before the blurs come back on.